Buying goods directly, at the price the page shows, must produce a contract whose total is that listed price times the quantity. The promotion engine should change nothing when no promotion applies. A buyer who orders two items at 12.5 each should be charged 25, not some altered amount.

The contract example test already creates orders through createOrder.json. It checks an order amount of 62.5 and checks that an empty orderDomainStr fails. No test yet pins a plain direct buy where no promotion touches the goods. Whether the promotion step alters the bill money in that case is probably where the trouble is, and I still need to check the order-creation path on the other side. The fix belongs where the promotion result is merged back into the goods. When the engine answers with no change, each good's pricesetNprice and goodsCamount should stand as given.

For the test, I take the real skuCode from the stub gateway's rs.sku.getSku for the existing skuId rather than inventing one. That way the goods resolve the way a page would send them. I post one package holding a single good with quantity 2, price 12.5 and tenant 00000000. Then I read the contract back with getContractByCode.json using the returned contractBillcode, and assert that dataBmoney is exactly 25.0.